The login layer's user class is being replaced across the app, and this config helper still calls the old UserManager for login state and the auth token. That leaves it depending on a class that is going away. Once the old class is gone, the report-config fetch and the server-config fetch would stop compiling. Both fetches need to keep their current behaviour: they run only for a logged-in user where they do today, and they send that user's token.

UserConfigHelper reads login state in two places, both through UserManager.getInstance(). The report-config fetch passes the token only when isLogin is true and passes null otherwise. fetchServerConfig returns early when the user is not logged in, before configLoading is set, and later passes UserManager's token as the last argument of the config request. Other files, such as AccountModel and the Flutter plugin, are already moving to UserAccountManager, so this file has to follow. The token now sits on the current user object as loginToken and is no longer a direct getter.

I keep the isLogin checks as they are and read currentUser?.loginToken. The safe call means a missing user gives null. In the report-config branch that is the same null the logged-out path already sends. In fetchServerConfig the early return should normally cover the logged-out case, but if isLogin and currentUser ever disagree, the request would go out with a null token. I should check how the new manager keeps those two in step. The SettingDao and SpUtils usage stays the same. A test should check that a logged-in user's loginToken reaches both requests, that a logged-out user gets null for the report config, and that fetchServerConfig does nothing and leaves configLoading alone when logged out.